In a checked-in retailer visit, a consumer survey is started from the visit's consumer-survey card: Add, then the customer's name and mobile, then start. From there, both Back and Submit on the survey questions should land on the visit again. The questions screen should then be truly gone, not left stacked behind the visit. Back on the survey history should also return to the visit, and Back on the visit should still ask to check out. Today's test never exercises that real path, so a leftover questions screen or a wrong Back can go unnoticed.

The existing test, surveySubmittedInAVisitReturnsToIt, sets up a checked-in visit with the consumer-survey-at-retailer feature and visits the first beat retailer. It then builds a Bundle by hand, with type "survey", customer_name "Meena", questionnaire_id 5 and retailer_id 11, and pushes a SurveyQuestionList through app.main.startChildFragment. That skips the path a salesman actually uses, which is the Add card in rvConsumerSurvey, the customer popup and its approve button. Whatever the card really passes and however it really opens the questions, the test never sees it.

The test's check after Submit is weak too. It only asserts that app.current() is a ConfigurableRetailerActionsFragment. If the questions fragment were hidden or left in the back stack behind the visit, that assertion would still pass. A later Back could then surface the old questions, or stale state could linger. What I want pinned is that no SurveyQuestionList remains among the support fragment manager's fragments once the survey is submitted. I want the same for Back: from the questions, Back must return to the visit, not somewhere else in the stack.

So I will drive the survey the way the card does. A small private helper builds and binds the first view holder of rvConsumerSurvey, which is the Add card, and clicks btl_card_view. It takes the latest popup window, fills tvCustomerName with "Meena" and tvCustomerMobile with a ten-digit number, clicks btnApprove, and asserts that the current screen is a SurveyQuestionList. I keep it as a helper because the test starts the survey twice. The first start is backed out to check that Back returns to the visit. The second is answered and submitted. Starting twice also covers the case where the first, abandoned run might leave something behind that affects the second.

The questionnaire fixture currently has consumer_type 'text'. The popup asks for a mobile number, so the fixture should probably say 'mobile'. That way the card's flow treats the customer the way a real mobile-type survey would. The bundle-building code and the Bundle import then go away, since nothing builds the arguments by hand anymore.

On the production side, I still need to look at how the card's approve button opens SurveyQuestionList, and at how Submit and Back leave it. The likely cause is that Submit returns to the visit by moving forward or hiding, rather than popping the questions off the stack. The fix should remove the questions fragment, not merely put the visit in front of it. The rest of the test stays the same. It opens the last card for survey history, checks that Back from the history returns to the visit, and then checks that Back on the visit shows "Check Out?". That flow must keep working once the questions fragment is properly removed.

The test should pin down five things. Starting from the card lands on SurveyQuestionList. Back from the questions returns to ConfigurableRetailerActionsFragment. After answering and clicking submitButton, with an idle of 1000 ms, the current screen is the visit again. No fragment in the manager is a SurveyQuestionList. The history and check-out behaviour is unchanged. I will update the Javadoc to say the survey is started from its card and that it returns to the visit on both Back and Submit, with the questions gone.